Screens that react to booking-store refreshes or booking-timer ticks must pair addListener and removeListener by hand, which is easy to get wrong and leaks listeners. They should subscribe and get back a single disposable handle, like network polling and request calls already offer.

Right now a caller of BookingStore2 has to build a BookingsListener whose onRefresh forwards to its own code, register it, and keep the object around so it can remove it later. BookingTimeController works the same way with its TickListener, which hands over the tick time. The helper file already solves this for the network state receiver: it wraps the add and remove in one function. I want that same shape here, returning a Disposable built with onceDisposable. The removal then happens at most once, so a second dispose probably does nothing. The listener object is captured in the closure, so the instance that was added is the one that gets removed.

Some call sites know the booking subscription as onBookingsChanged and some as observeStore. I keep one real implementation, observeBookings, and make those two names delegate to it, so their behaviour cannot drift apart. I also add then on ResponseCall as one more thin wrapper over enqueue, matching sub and asyncSubscribe elsewhere.

Tests should check these points:
- onChanged fires on each onRefresh and stops after dispose.
- Disposing twice is harmless.
- onTick receives the exact time value.
- Disposing the result of then cancels the call.